The settings code is hard to follow. A dialog listener has a meaningless numbered name, and the settings store offers several names for the same thing: two read methods that both return the current state value, plus an update method that only forwards to save. Callers should use one clear read and one clear write, and the listener should have a name that says what it does.

Right now SettingsActivity attaches DialogShowListener2 to the auto-connect confirmation dialog. The store method runs ValueMapper kind 2 on store.current() and passes the result to store.update. In SettingsStore, current() and load() both just return state.value, and update(settings) only calls save(settings). Nothing is wrong at runtime. The trouble is that readers and tests pick whichever alias they like, and the numbered listener name says nothing about its job. Its own doc comment says it attaches an InputConfirmListener to the positive button once the dialog is shown. So I'll rename the class to InputConfirmShowListener and keep its constructor arguments as they are.

For the store, I'll keep current() as the one read method, since this activity already uses it, and keep save as the one write method, since it holds the real behaviour: a synchronous store that throws on failure, then publishes the new value. I'll delete load and update instead of deprecating them. Because this is a pure rename, every caller has to move in the same change. That means ConfigMenuListener, ValueMapper, this activity, and the test's load/update calls, and any remaining references still need a search. The existing settings test should go on passing with only the renamed calls.